CaptureVerify still uses the old behavior-tree status and context types, while the sibling task nodes are moving to the shared behavior types. It should follow the same convention, so its execute signature matches the common ActionNode contract and the package builds consistently.

CaptureVerify imports NodeStatus and TickContext from com.torteno.ai.tree. It returns SUCCESS when context.getTask().getGroups().anyHasSpecialUnits() is true and FAILURE otherwise. The related tasks (WaterBuildTask, GroundDefenseTask, CruiserTask) now use Status and Context from com.torteno.core.logic.ai.behavior. WaterBuildTask now extends com.torteno.ai.tree.ActionNode, so ActionNode.execute probably expects the new types now. If so, this class's override no longer matches and will not compile.

The fix is a type swap only. I change the imports, the execute signature and the two return constants. The ActionNode import and the empty reset() stay as they are. The logic does not change, and the call through getTask() is already in the form the other tasks are moving to. A quick test should build a Context whose task groups do and do not hold special units, and check that execute returns SUCCESS and FAILURE respectively.